The receive-red-packet screen is out of step with the code it relies on. It reads the red packet config list from the host activity's intent as a generic Parcelable list, not as the config bean type the view model works with. Its success dialog call also uses argument names that no longer match the dialog's factory. The screen should build again and pass a properly typed config list, so claiming a red packet still shows the success message.

Right now the fragment calls getParcelableArrayListExtra<Parcelable>("allHBConfigBeanList") on the activity's intent. That yields a list of bare Parcelables, which probably no longer fits what viewModel.initRedPacketDatas expects. I could cast inside the view model or do an unchecked cast here. It is cleaner to ask the intent for DepositRedPacketInitInfo.HBConfigBean directly, so the types line up at the point of reading and no cast spreads elsewhere. That needs an import of DepositRedPacketInitInfo. The value can still be null when the fragment is detached or the extra is absent, and it is still handed to the view model as is. I should check that initRedPacketDatas accepts a nullable list and that whatever puts the extra into the intent stores HBConfigBean instances.

Separately, showSuccessDialog uses the named arguments isSuccess and message on OperationResultDialog.newInstance. The factory now appears to take result and msg, so I am renaming them while keeping the values: true, and the successful_received string. The dialog is still shown through childFragmentManager. A test should launch with a populated extra and with none, and confirm that the success dialog carries the expected message.